When a job's status check throws an exception that has no message, the job is finished with a null failure text. Also, finishing and cancelling can race on the same slot. The job can then be aborted or cleared twice, or a newer job can be wiped out. Failures should always carry readable text, and each job should be finished or cancelled exactly once.

In the polling loop, an exception from the status fetch goes to finish with e.getMessage(). Many exceptions, such as a NullPointerException, have a null message, so the job ends with no useful reason. I'll fall back to e.toString() when the message is null, which at least gives the exception class. In finish, the slot is set to null under synchronized(this) without checking what it holds. The cancel path reports kCancelFlatteners and calls AbortJob on the engine before taking the lock, and then nulls the slot.

If the job has already finished, or the slot has been given to a new job, cancel still aborts whatever that engine is running now and clears the slot. The fix is to guard both places inside the lock with a check that _Jobs[slot] is still this same job. finish returns early and cancel continues when it is not. I'm moving report and AbortJob inside the lock so the check and the abort happen together, and not putting another unguarded check in front of the lock.

Tests should cover three things. An exception with no message should produce non-null failure text. A cancel that lands after finish should neither abort nor clear a reused slot. A double finish should run the engine teardown only once.